The favourite playlist screen mislabels several things. When loading fails, the screen still records the load as successful even though it shows the no-internet state. Sharing a playlist drops the share parameters that were prepared for it. And from a song's options inside this screen, setting an alarm or sharing tags the song with the wrong source: favourite songs are reported as "trending_playlist" and trending songs as the user's playlist. Each of these paths should report the correct state and source.

In the resource observer, the ERROR branch sets isLoading to false and isSuccess to true, then calls showNoInternetState. Any code that checks isSuccess would treat a failed fetch as loaded. That flag should be false on error. In the playlist share call, a fresh empty HashMap goes in where shareParams appears to be the intended map, so any parameters prepared for the share are lost. I want to pass a copy built from shareParams rather than the map itself, so the callee can't change our map.

The bigger problem is in the song options handling for the alarm and share actions. Both choose a label with isTrendingPlaylist(onClickedPosition), but the branches are the wrong way round. When the position is trending, the alarm gets the user playlist name and "USER_DEFINED", and share gets "USER_DEFINED". Favourites get "trending_playlist". The comment above the alarm call describes this reversed mapping as intended and says share uses the same one, so the comment and both calls are consistently wrong. I'll swap the branches in both calls so trending positions send "trending_playlist" and favourite positions send playlist?.playlistName with "USER_DEFINED". I'll also correct the comment so it doesn't lead the next reader back into the same mistake. I'm keeping isTrendingPlaylist as the only discriminator rather than adding a second check, so both actions stay in step.

A test should cover a position on each side of the favourites/trending boundary. It should check that openAlarm and shareSong get the matching name and type for each. It should also check that a load error leaves isSuccess false, and that a share carries the shareParams entries.